The recommended-expert-list chat message view holder stores and iterates its experts as `CommonQuestion.ExpertItem`. The code that builds and sends expert-list messages now passes `CommonQuestion.Question` lists; `ChatMenu.sendExpertListMessage`, for example, takes `ArrayList<Question>`. So this view holder no longer agrees with the attachment's list type and the build breaks. It should read the attachment's experts as `Question` items and render the same rows as before.

The view holder keeps an `expertList` field and, when `getShowExpertList()` is true, replaces it with `customRecommendExpertListMsg.getList()`. If the list is non-null and non-empty and `expertContainer` has no children, it inflates one row per item. Otherwise it hides the scroll view and `scrollTopText`. The field, the local `arrayList` alias and the per-item `expertItem` are all typed `CommonQuestion.ExpertItem`. The surrounding code has moved to `CommonQuestion.Question`: `ChatMenu.sendExpertListMessage` takes `ArrayList<Question>`, and another caller now imports `CommonQuestion.Question` in place of `http.bean.Question`. The attachment's `getList()` probably returns `ArrayList<Question>` now, which breaks the assignment here.

I only change the three type references to `Question`. The bind logic, the empty-container guard and the row inflation stay as they are. I don't want an adapter or mapping back to `ExpertItem`, because that would keep two parallel types for one thing. What still needs a look is whether `Question` exposes the same getters the row code reads for name, feedback rate (scaled by 20 and truncated) and help count. If the names differ, the row binding has to follow them. A test should bind a message holding a few `Question` items and check the row count and the rate text, for example 4.5 showing as "90%". It should also check that a null or empty list hides the heading and that a second bind doesn't add duplicate rows.